The About screen and its update dialog set view visibility with bare integers such as 0, 4 and 8. This happens in AboutActivity and in the runnable that switches the dialog into its install state. Someone reading the code has to remember that 8 means hidden and takes no space, 4 means hidden but still takes space, and 0 means shown. That makes the show/hide logic of the title, the update button, the secret view and the dialog hard to check. The visibility calls should say plainly what they do, with no change in behaviour.

Every place on the About screen that shows or hides a view passes a raw int to setVisibility. When there is pending update info, the title is hidden with 8. The update button is hidden with 8 when RuntimeConfig.isVersionUpdate() is false. After 20 or more icon taps the secret view gets 4. The update dialog's dialogView is shown with 0 when it enters download state, and hidden with 8 on both the agree and refuse paths. InstallStateRunnable sets dialogView to 0 before it fills in the install text. The logic is fine, but the numbers hide its meaning. This matters most at the secret view, where 4 (invisible) sits next to many 8s (gone) and is easy to misread as a typo.

My fix is to replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These constants are the framework's names for the same values, so nothing changes at runtime. I thought about adding small show/hide helper methods on UpdateDialogHandler, since the state-and-visibility pair shows up several times. That would change the structure and mix a refactor into what should be a pure readability edit. The constants are the smallest clear step.

The only edge case is keeping each value exactly as it is. The secret view has to stay INVISIBLE, not GONE, because that keeps its layout space and the meaning should not shift. Every 8 becomes GONE. All three places that set dialogView to 0 become VISIBLE: the download-state branch, the block later in the file that sets state 1 with the download strings, and InstallStateRunnable. The state numbers 0, 1 and 2 on updateDialog.state are a separate thing and I leave them as they are. They are not visibility values, and naming them is a different job.

AboutActivity already implements View.OnClickListener, so it probably has access to View already. InstallStateRunnable sits in the same package but is its own file, and it needs an android.view.View import before it can use View.VISIBLE. I should also check the rest of the project for other bare setVisibility calls on the update dialog so the style stays the same. I will not touch anything beyond what this feature needs.

Since behaviour does not change, a test should pin down the existing visibility results. When updateInfo is present, the title ends up GONE. When version updates are disabled, the update button is GONE. When the dialog opens in download or install state, dialogView is VISIBLE. After an agree or refuse tap that closes it, dialogView is GONE and its state is 0. After the tap count reaches 20 and app_name_text is clicked, the secret view is INVISIBLE, not GONE.